In the photo list screen, the image picking and upload flow is hard to follow. The activity result handler switches on bare numbers (5001, 5002) with no hint that they are the camera and gallery request codes. The helper methods have misleading names: "updateImg" only opens a chooser, and "roadImageView" only turns a Uri into a File. Behaviour should stay exactly as it is, but the code should say what it does.

Right now the add_image click calls updateImg, which only shows an RxDialogChooseImage. Its name suggests it updates something. In onActivityResult, the camera case (5001) takes RxPhotoTool.imageUriFromCamera and the gallery case (5002) takes data.getData(). Both then pass the Uri through roadImageView and hand the File to uploadPictures. roadImageView resolves the path with RxPhotoTool.getImageAbsolutePath and wraps it in a File; it never touches a view. I'll rename the methods to chooseImage and fileOf, and collapse fileOf into a single return. The dialog and the upload path stay as they are.

For the request codes, the obvious move would be private constants in this activity. But the requests are started by RxDialogChooseImage and RxPhotoTool, not by this class, so a local copy could drift away from whatever the library actually sends. I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE instead. I still need to confirm those constants equal 5001 and 5002 and are constant enough to use as case labels. If they aren't, the switch won't compile, or results will quietly stop matching. Both methods are private, so callers are probably only in this file, though I'll search for any others. A check should confirm that a camera result and a gallery result still each lead to one upload, and that a cancelled result uploads nothing.